The membership API interface annotates its endpoints with unclear single-letter annotation types such as e_2, o_2, j, t_2, c_2, f_2 and s_2. Nobody can tell from reading it what HTTP method, encoding, headers, query, field or path each call uses. The declarations should use the real, readable Retrofit annotations so the interface can be understood, reviewed and maintained.

ApiService declares two suspend calls. requestToken posts to "twichibaapp/member/token" and fetchMemberProfile reads "twichibaapp/members/{uuid}/profile". Both return nullable response models, and the comment warns callers about a missing body. Today every annotation and its import comes from an opaque package with meaningless names. From their placement I can work out the intended semantics: the token call is form-url-encoded and posted, takes a header map, passes grant_type as a query parameter and sends exchange_token as a form field. The profile call is a GET with a header map and a uuid path segment. I'll swap in FormUrlEncoded, POST, HeaderMap, Query, Field, GET and Path from retrofit2.http. The paths, parameter names and return types stay the same.

The same cleanup is happening in the token fetchers, where Moshi and the r10.one.auth helpers (artifacts, exchangeToken, describeToken) get readable names. It makes sense to do all of it together so the module no longer mixes opaque and real names. A test against a mock server should pin down that requestToken sends a POST with grant_type in the query string and exchange_token in the form body. It should also check that fetchMemberProfile substitutes the uuid into the path, and that a null body is tolerated.